The methods in the LicenseManager class sit close together, which makes the file harder to scan. I want more vertical space between the constructor, the getters and isExpired so each member stands apart. Behavior must stay exactly the same.

LicenseManager keeps a properties object set in its constructor. The getter for the number of licenses parses "licenseNumber" into an int. getExpirationDate parses "expirationDate" into a long. isExpired compares System.currentTimeMillis() with that date. None of this logic needs to change. The need is readability: one blank line separates the members, so the file looks dense, and the javadoc before the license-count getter starts with a tab while the rest of the file is indented with spaces.

I am only adding blank lines between the constructor and the first getter, between the two getters, and before isExpired. I am not touching any statement, signature or comment, so nothing can change at runtime. Reformatting the whole file with a tool would also fix the mixed indentation, but it would create a much larger change for a small tidy-up, so I am leaving the indentation alone. I should avoid leaving trailing spaces on the new blank lines. The other files in this change probably get similar spacing and still need a look. No new test is needed. The existing tests for the getters and isExpired should pass unchanged.